Reading cached book data in Epub3Cache takes a hand-written open/close dance: a nullable stream, a try, a finally with a nested try that swallows close errors. It is noisy and fragile. The wanted outcome is the same behavior, with the stream reliably closed and much less ceremony.

Today cachedBookDataListWithName declares a nullable FileInputStream, opens it inside the try, wraps it in an ObjectInputStream, reads the page list, and closes fis explicitly. The finally block then checks fis for null and closes it again, ignoring any IOException. Any exception in the main body, including a missing file, goes to debug_log and the method returns null. The same boilerplate shows up in several other classes I'm tidying alongside this one. I'll move the FileInputStream into a try-with-resources header so the compiler handles closing and the finally block can go.

Behavior should stay the same. A missing file still throws from the constructor, which the existing catch (Exception) logs, and null still comes back. The explicit fis.close() in the body can stay, since closing a FileInputStream twice is harmless. One difference: an exception on the automatic close is now attached as a suppressed exception to the one from the body, where it used to be dropped, though debug_log still prints only the main message. The ObjectInputStream itself stays outside the resource header, but closing fis releases the file. IOException may no longer be used here, so the imports need a check. A test should cover both paths: a missing file returns null, and a written list round-trips.